View lookups throughout the app go through `R.ViewIds.*`, which is not the resource class the Android build generates for view IDs (`R.id`). Activities, dialogs, popup windows and custom layouts that look up their child views this way are out of step with the rest of the resource references. Every view ID reference should point at the standard generated IDs, so that lookups and click handling resolve the views declared in the layouts.

Right now `MainActivity` finds `intel_view`, `nav_tab`, `viewPager` and `themeProgress` through `R.ViewIds`. The same pattern appears in the dialogs, popup windows, frame layouts and other activities. Layout IDs declared with `@+id/` are generated under `R.id`, and the other resources nearby already use the standard nested classes: `R.layout`, `R.color`, `R.string`, `R.style`, `R.array`. Why `ViewIds` exists is unclear to me. I won't add an alias class or a wrapper. Pointing each reference at `R.id` is the direct fix and keeps every lookup uniform.

The rename has to cover every use, not only the `findViewById` calls. `ChargingPurchaseActivity.handleClick` compares `v.getId()` against these constants. If it is left on the old class, click routing drifts from the lookups. I'll search the whole project for `R.ViewIds` so none is missed, including files I am not editing by hand. I'll also confirm each name, such as `intel_view` and `themeProgress`, really exists as an ID in the matching layout. Otherwise the lookup returns null and the cast code fails later. Checking that the project compiles with no `ViewIds` references left is the main gate. A quick launch of the main screen and a dialog or popup would confirm the views are found and the click handlers fire.